Styled placeholders in chat template messages sometimes get their style on the wrong text. When a placeholder's value also appears earlier in the rendered message, the color and size land on that earlier occurrence rather than on the text that was substituted in. The same happens when two placeholders share a value: both styles stack on the first occurrence. Each span's style should cover exactly the text that came from its own placeholder, even after later substitutions or stripped unknown placeholders shift the text. Otherwise messages look wrong and mislead readers.

Today `setContent` walks the template, and for each `{{KEY.DATA}}` it finds a matching `StyledSpan` for, it records the span in `spans` and calls `key.replace` to swap the placeholder for `span.mValue`. It then recurses. When the text has no placeholders left, `applySpans` builds the `SpannableStringBuilder` and, for each span, looks up the start with `key.indexOf(span.mValue)`. That search is the bug. It ignores where the value was inserted and only takes the first match in the final string. So a value such as "John" in "Hi John, {{name.DATA}}" gets styled at the first "John". Two spans with the same value both resolve to the same index.

The fix is to record the real insertion position at substitution time, in a list parallel to `spans`. I will call it `spanStarts` and keep it in the same order, so `applySpans` can read `spanStarts.get(i)` for `spans.get(i)`. That means switching the loop in `applySpans` to an indexed one. The start I record is `key.indexOf(testKey)` taken before the replace. Positions I recorded earlier can then go stale, because later edits change the text's length. There are two kinds of later edit. One is the next span substitution. The other is the fallback that strips an unmatched `{{...DATA}}` block once `replaceCount` exceeds `besides.size()`.

I will route both edits through one helper that adjusts the stored starts before calling `key.replace`. `String.replace` replaces every occurrence, not just the first. So the helper has to account for each occurrence of the target. It shifts every recorded start that lies at or after the end of an occurrence by `value.length() - target.length()`. I walk the occurrences from last to first, using positions in the original string. Each occurrence then shifts only the starts that lie after it, and the total comes out right for starts past several occurrences.

The new start is added after the replace, and it is already correct in the new string. Adding it first would not shift it either, since no occurrence of the target ends at or before that index. A start that falls inside a stripped region can't really happen, because recorded spans were already replaced with plain text. The `idx > 0` guard stops `lastIndexOf(target, -1)` and ends the loop after index 0. Both lists must be cleared together at the end of `applySpans`, or stale starts would carry into the next call.

Tests should cover a few cases. First, a span value that also appears as literal text earlier in the message; the style must land on the substituted copy. Second, two spans with identical values, which should get separate ranges. Third, a template where an unmatched placeholder before a matched one is stripped; the matched span's start must shift left. Fourth, a placeholder that occurs twice, since all copies get replaced. In each, check the span ranges on the resulting `Spanned`.